The daily notification has two gaps that no test catches. When the quote choice is "others only" and every quote but one is a favorite, the notification's "Next" button should still post that one remaining quote. That edge is never tested, and it is where a one-candidate selection could silently fail. Also, the notification's third action should carry an immutable pending intent, as current Android versions expect. I want both behaviours tested so they cannot regress. While doing this, I want the repeated category and "Next" setup in these tests made easier to reuse.

Right now favoritesOnlyWithNoFavoritePostsNothing writes the category preference itself and builds the "Next" intent inline. That intent goes to MyBroadcastReceiver with BACKGROUND_SERVICE set to PUSH_NOTIFICATION and FROM_BUTTON set to true, and the test sends the same local intent twice. A second test with a different category would need the same setup again. So I'll pull out two helpers: chooseQuotes(int category) stores a single category string in the default shared preferences, and nextQuote() returns a fresh "Next" intent on every call. The favorites test then calls these helpers and keeps its behaviour.

The missing case is "others only" when exactly one quote is not a favorite. The selection for non-favorites is probably a query or random pick over the quotes that remain. A pool of size one is the classic spot for an off-by-one or an empty-result branch, so a test there is worth more than one with many candidates. The test reads the quote count from the quote table and, on the disk executor, inserts a FavoriteEntity for ids 2 up to that count, which leaves id 1 as the only non-favorite. It then sends nextQuote(), waits for exactly one notification, and checks that the notification's EXTRA_TEXT matches the quote text of quoteId 1 in the database. Checking the text, and not only that something was posted, rules out the notification falling back to a favorite. Whatever production fix this needs lives in the notification code, which I still need to look at.

For immutability, the existing posting test already checks that there are three actions and that the second one is "Next". I'll add a check that actions[2].actionIntent reports isImmutable() through its Robolectric shadow. This pins the flag that the action's pending intent is created with. The flag matters because newer platforms require mutability to be declared explicitly.

Both checks use the existing tools: onDisk, waitFor, count and notifications. Neither needs a new fixture beyond the two small helpers.